A screen navigate action currently carries no fields. Its registration declares none, and the only factory builds an empty action. UI code needs an action that says which screen to open. The screen destination should be a real, registered field so that it can be set when the action is built and travels with it.

Today ScreenUiNavigateAction is registered under "screenUiNavigateAction" with an empty field string. The no-argument create() is the only way to build one, so there is nowhere to say where the navigation goes. I want to declare the screenDestination field in the registration, under number 9728 with the same G prefix that other structs use for typed values. I also want a create overload that takes a ScreenDestination and stores it.

The field has to be set in both places, through mDescriptor.auditSetValue and mFields.set. That matches how ImageRule and LinearViewableContent now set their type field, so the descriptor and the stored value stay in step. I keep the no-argument create() as it is for callers that don't need a destination. A test should build the action with a destination, read field 9728 back, and confirm the registration string now lists screenDestination.